The plugin view tests and the host example call `setStates` through unnecessary casts to `IPluginView`, and read child backgrounds through an unnecessary `ViewGroup` cast. The offline state is also passed as a bare `-1`. This makes the code noisy and hides what the number means. The code should call the plugin view directly and name the offline state clearly. What the tests check must stay the same.

In the index test, `offline()` casts the `acView` to `IPluginView` before calling `setStates("dev1", -1, "{}")`. The online-switch test does the same with state 1. The host example casts its `view` to `IPluginView` even though it already holds the same object as `card`. The casts are probably redundant because `acView` exposes `setStates` itself. I still need to confirm that the method is public on `acView` so the direct calls compile. The `drawables` helper also casts `getChildAt(0)` to `ViewGroup` just to call `getBackground()`. That method is declared on `View`, so the cast adds nothing and would throw if the child were ever a plain `View`.

I will call `setStates` on the typed reference: `view` in the test and `card` in the example. The `IPluginView` imports then go away. In place of the literal `-1` I use the named offline constant, `Constant.DeviceStates_Offline`. I need to check that it really equals the value the view treats as offline, or the test would change meaning. The online case keeps the literal 1 for now. The assertions must pin down the same behaviour as before. Offline shows `offLineView` and hides `onLineView`, with the "Off-line" text at 30f. Switching to state 1 flips the two visibilities.